The string/collection helper in HNUtil is named isEmpty but returns true when the value has content. Readers of checks like the level-page request in HnMyRankActivity take them backwards. The name should say what it returns, and no caller's behaviour should change.

Today HNUtil.isEmpty returns false for null, for an empty or "null" string, and for empty collections or maps. It returns true otherwise. Its own doc comment warns that the name is inverted. In HnMyRankActivity, executeNet(userId) runs only when that check passes, and so does loading model.getD() into mDetailWebview. Everything else goes to errorView or leaves the screen unchanged. The comments there repeat the confusing name. Flipping the method body to match its name would force every caller to invert its condition, which invites mistakes. Renaming the method to isNotEmpty keeps every call site's logic identical.

Every caller has to move to the new name. That includes negated uses such as the one in WebViewWithProgressActivity, which must keep its negation, and the comments that quote the method. HNUtil extends com.live.game.http.HNUtil. That parent still needs a look: if it has its own isEmpty, a missed call site would quietly bind to it. A test should pin null, "", "null", empty and non-empty collections, and a normal string, checking that only the last two return true.